The top screen activity still sends every dialog and alert through the old core message manager: disconnect confirmation, IP address input, Wi‑Fi pairing, EULA, analytics agreement, app overview, notification and USB prompts, history alert, update info and plain message dialogs. The rest of the app now uses the shared message dispatcher in the app's mix package. As long as this screen stays on the old manager, its dialogs are queued, prioritised and dismissed apart from everyone else's. Move the top screen onto the shared dispatcher with no change in which dialogs appear or when.

Today the activity gets `MessageManager.getInstance()` from `core` at each point where it wants a dialog. It asks `requestShow(id, priority, listener)`. If that returns true, it builds a `MessageArgs` and calls `show(args, false, false)`. It also calls `dismiss(id)`, `clear()`, the static `getCurrentMessageId()`, the USB helpers `hasUsbHost`, `hasUsbDevice` and `requestUsbPermission`, and reads the manager's `notificationListener` field to use as the callback for the notification-permission notice. Each flow gates on the request result, and some also skip when the current message id already matches, as with the EULA, overview and analytics agreement.

What needs to change is only who owns the queue. `MessageBus` in `app.meltefen.mix` has the same duties under different names: `getDefaultInstance()`, `enqueueMessage`, `postMessage`, `dismissMessage`, `clearMessages`, a static `getCurrentMessageId()`, and the same USB helpers. I'll swap the import and rename each call in place. I'll keep every surrounding condition, priority, string resource id and `MessageArgs` setup as it is, so each dialog's logic is untouched. I'll also keep the local variable name `messageManager` so the edit stays a mechanical rename. Rewriting these flows into one helper is tempting, since the request-then-show pattern repeats about a dozen times, but that would mix a behaviour-neutral migration with a refactor. I'll leave it for later.

Two spots need care. First, `show` takes three arguments and `postMessage` takes two. Every call site here passes `false, false`, so I'll pass `false` to `postMessage`. I still need to confirm in `MessageBus` that its second parameter means the same as the old second flag, and that the dropped third flag was also false by default there. Second, the notification notice took `messageManager.notificationListener`. On the bus the matching field is named `tertiary`, and I'm casting it to `MessageListener` as before. The name is unclear, so I need to check that this field really holds the notification-permission listener and not some other callback.

The bare `getClass()` calls on the instance before `getCurrentMessageId()` do nothing beyond forcing the singleton to exist. I'll keep them against the new instance so initialisation order matches the current code. The `onPause` path compares the id in its local map against `getCurrentMessageId()`, writes the result code into `BatchList` and then dismisses. That order stays the same, with only the dismiss call renamed. `BatchList` is still imported from `core`, so the bus probably works with the same batch list. That needs a look, because a mismatch there would put the result code on the wrong entry. In `onCreate`, `clearMessages()` replaces `clear()`, and I need to confirm it resets the current-message state the way the old one did.

Other screens and the listeners passed in here, such as `disconnectListener`, `eulaListener` and `messageCallback`, probably still need to be checked against whatever interface `enqueueMessage` expects. If any other code still calls `MessageManager` for the same message ids, the two queues could both think they own the current dialog. So I need to search for remaining users before the old manager can be retired.

A test should check a few things. The EULA, overview and analytics-agreement flows should not enqueue a second copy when that id is already current. A refused enqueue should leave `ready` false in the agreement path. Dismissing the caution and overview fragments should clear those ids on the bus. Pausing while the GPS certification message is current should record CANCEL and dismiss it. And the notification notice should fire its callback through the listener taken from the bus.